The flash toggle listener on the camera screen no longer fits the rest of the app. The camera fragment and the shared app state have moved to new packages. Several fragment members it relies on have been renamed. The listener still calls helpers with unclear names for null checks and for torch control. It should work against the current fragment and state classes and use the standard Kotlin and CameraX APIs. Behaviour must stay the same: the button is shown or hidden, the torch is turned off when the button is hidden, the mode is flipped, and the camera is rebound.

Today the listener's onClick reads a mode value from AppState before changing anything. When it is 0, it looks up camera_flash_button in the fragment's controls view twice and enables and shows it. For any other value it disables and hides the button, and inside a try block it sets the ic_bulb_off image and switches the torch off through the fragment's camera. After that it flips the stored mode between 0 and 1, rebinds the camera use cases and hides the photo settings. The logic is fine. What is wrong is what it links against.

The listener imports AppState and CameraFragment from packages that no longer hold them. AppState now lives in core, and the fragment lives in com.dratara.survey.cam.ui.fragment. The mode field it toggles is now called orientationMode, and the static it reads into a throwaway local is DEFAULT_MODE, not EMPTY_INDEX. The camera field is camera, not camera2, and the rebinding method is bindUseCases. The other listeners that reference this fragment are being moved to the same names, so all of them compile against one fragment API. I will still check that orientationMode is the value the fragment reads when it decides how to rebind, because the rebinding has to see the toggled value.

The remaining calls go through helpers with unclear names: f_2.g, f_2.s, and a camera type with d() and n(false). Their uses match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and CameraX's Camera.getCameraControl() and CameraControl.enableTorch(false). I will call those directly. I could add a thin wrapper of my own, but that would keep the indirection that makes this file hard to read. The other listeners in this change use the same Intrinsics calls, so this keeps them consistent.

I will keep the structure exactly as it is. Each access to controls keeps its null check, followed by the unreachable throw null. The torch call stays guarded for a null camera and a null control. The try/catch stays around the torch shutdown, so a camera that is unbound or closing cannot crash the click. The order matters and must not change. The views are updated for the old value first, the value is toggled next, and only then do bindUseCases and hidePhotoSettings run. That is what the existing comments describe, and I will keep them, updating only the class doc to name orientationMode.

Beyond this file, AppState in core has to expose orientationMode as a mutable static int. CameraFragment has to expose DEFAULT_MODE, public controls and camera fields, and public bindUseCases and hidePhotoSettings. PreviewTouchListener, ControlClickListener and PhotoLogoDialogListener move to the same fragment API at the same time. Nothing should be left importing the old packages.

A test should drive onClick with the mode at 0 and check three things: the button is enabled and visible, the mode becomes 1, and bindUseCases runs after the toggle. With the mode at 1 it should check that the button is hidden and disabled, enableTorch(false) is called on the camera control, and the mode goes back to 0. Two edge cases are worth their own tests. A null camera must still toggle and rebind. An unset controls view must throw the uninitialized-property exception naming "controls".